ApplicationFragment still carries dead code. Its WeChat share handler creates a Gson instance that is never used, and the file imports Gson only for that. The file should compile cleanly without these unused bits, so that lint warnings stop and readers are not misled.

In the share block of ApplicationFragment, the handler builds an IWXAPI and then creates a `new Gson()` that nothing ever reads. The JSON payload goes through `UitlBase.jsonToObject(json, JsonObject.class)` instead, and the "img" field is taken from the JsonObject that call returns. The local Gson is dead weight, and once it goes, the `com.google.gson.Gson` import goes with it. `JsonObject` is still used, so its import stays. Nothing else in this file needs to change, but I should check that no other part of the file refers to Gson, or the build breaks.

This belongs with a wider sweep of similar leftovers in other classes. Those include a duplicated `setDealkind` call, unused locals like `realWith`, `jgid` and `verify_token`, and some redundant null-then-assign patterns and trailing returns. None of these edits should change behaviour. Compiling cleanly and a quick manual check that sharing still works are enough.